The share options binding, like the other hand-written layout bindings, finds its child views through an unclear helper in the `com.google.android.play.core.assetpacks` package. It also implements a `ViewBinding` interface from a bare `viewbinding` package instead of the standard AndroidX one. We want these bindings to rely on the standard AndroidX view binding library. That way they fit with the rest of the app's view-binding code and stop depending on an unrelated library's internals.

Right now `ShareOptionsBinding.bind` calls `v0_2.x(rootView, id)` for four ids: `btn_fb`, `btn_others`, `cancel_button`, and the `title` id taken from `com.appsflyer.R`. It casts each result and breaks out of the `missingId` block on null. The class implements `viewbinding.ViewBinding`. The lookup behaves like a child-view search by id, but it lives in the Play Core asset-pack package and has a meaningless name. That ties our layouts to a library whose job has nothing to do with views. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById` and switching the interface to `androidx.viewbinding.ViewBinding`. This is the supported API with the same contract: return the child or null.

The lookup order, the casts and the null checks stay the same. A missing `title` still makes `bind()` fail, even though no field keeps it. A view of the wrong type still throws ClassCastException. Other bindings need the same treatment. `MissionAdBinding` also uses `v0_2` and `viewbinding.ViewBinding`. `PrizeCardBinding`, `ChannelItemBinding` and `MissionPointItemBinding` implement `binding.LayoutBinding` and call the fully qualified `v0_2.x`. Anything that refers to these bindings through the old interfaces probably needs a look too. The AndroidX viewbinding dependency must be on the classpath. A test should check that `bind` returns the right views when all ids exist, and that it fails when any required id is missing, `title` included.